The group chat history cache is out of step with the rest of the chat layer. The IM manager now gives the signed-in user through one local-user accessor, the observable list exposes its items under a new name, and the shared chat message cache has renamed its read, load and update methods. The group cache still uses the old names, so it no longer builds and its overrides no longer line up. It should follow the new naming so group and one-to-one chat share one vocabulary. Callers should reach group history under the same method names as the base cache, with unchanged behaviour.

Today almost every method in GroupChatHistory starts by fetching the current user through getImManager().refreshUserInfo(). It returns early, or returns null, when that user is missing, and otherwise opens GroupMessageTable. The base cache does the same guard through getLoginEntity(). The in-memory lists are read with getMessageList(...).getMessages(). That covers isTrimNeeded, trimMessages and the log lines in addMessage, while the scan in findMessageByParentFingerprint calls getMessages() directly on the list it takes from chatMessages. Several public methods carry names that describe the mechanism rather than the result, such as updateMessageStatusByFlag, updateHistoryGroupImageFile, updateMessageStatusText and reloadMessageList.

What drives this is the base cache and its collaborators. ChatMessageCache is moving to getLocalUserInfo() for the user and renaming updateMessageStatusByFlag to updateMessageText, updateMessageStatusByTime to updateMessageExtend and updateMessageStatusAndTime to updateImageMessage. The observable list's accessor is becoming getDataList(). This class has @Override on updateMessageStatusByFlag, reloadMessageList and loadLocalMessagesBefore. Once the base names change, those annotations stop compiling. So the overrides have to take the new base names: updateMessageText, loadMessages and getChattingDatas. Every user lookup and list access here must move along with them.

For the user lookup I switch every site to getLocalUserInfo(), the accessor the base cache now uses. I am not keeping refreshUserInfo(). Its name suggests it may do more than read the locally held user, and these methods only need the owner id to key the table. I considered leaving the old method names as thin forwarders to ease callers. That would leave two names for each operation in a class that already mixes group and base naming, so I am renaming outright. The group-only methods get names that match their siblings in the base: findGroupMessage, loadMessagesBetween, updateParentImageUrl, updateImageMessage, updateGroupSendStatus and updateMessageExtend.

Two of those renames need care. The base now has updateImageMessage(Context, String, String, String) and updateMessageExtend(Context, String, String). The group methods with the same parameter types will silently override them without an @Override annotation. Any call through a ChatMessageCache reference with a group instance will then dispatch here, where the old differently named methods never did. I have to check whether any such polymorphic call exists and whether the group versions are the intended targets. The Javadoc on prependRecentMessages names loadLocalMessagesBefore as the caller passing its limit, so that text should name getChattingDatas. The trim path must keep working after the accessor rename. removeRange is invoked reflectively against ArrayList.class on whatever getDataList() returns, so that list probably still needs to be an ArrayList instance. That needs a look.

Outside this class, every caller of the renamed methods must be updated. That probably includes the group chatting screen and whatever handles file, image and send-status callbacks. The behaviour itself stays as it is: the null-user guards, the world-chat skip in insertMessage, the in-memory-only search in findGroupMessage, and the 50-per-page, 6-page check that trims down to 300.

A test should pin down the trim arithmetic around the cap. With 349 cached messages, isTrimNeeded is false because 349/50 is 6. With 350 it is true, trimming leaves 300, and the add makes 301. findGroupMessage should return the first match in list order, and null for a null flag or a group with no cached list. Each update method should return without touching the table when there is no local user. One more test should confirm which implementation runs when updateImageMessage and updateMessageExtend are called through a base-class reference on a group cache.